The item event handlers implement the listener-set event interface with a nullable type argument, so `invoke` takes `Any?`. Listener sets never pass null. The handlers should declare a non-null listener type, so they line up with the event interface and with the other dispatchers.

Right now `ItemEventHandler` implements `ListenerSet.Event<Any?>`, and its `invoke(listener: Any?)` overrides against that nullable parameter. A listener set only ever calls the event with a registered listener. It probably never has a null one, so the nullable type does nothing useful. It also keeps the handler apart from code that expects `Event<Any>`. The same mismatch shows up in `MultiActionListener`, `MultiEventListener`, `ItemClickHandler`, `ClickDispatcher`, `ActionDispatcher2` and `ClickCallback`, so I'll change them all together. That keeps every dispatcher on one consistent signature and avoids some on `Any?` and some on `Any`.

The fix is to change the type argument to `Any` and make the override parameter `listener: Any` to match. The body works on `kind` and leaves the listener alone, so nothing inside changes. Call sites that add these handlers to a listener set still need a look, to make sure none of them is typed for a nullable event. A compile check is the main test. A small test that calls `invoke` with a plain object for each `kind` should confirm behaviour stays the same.